Sharing an image to WeChat from the share dialog recycles the bitmap the image loader handed over. The loader still owns that bitmap, so reusing it later, for example sharing the same image again, can crash or fail. Sharing should leave the loaded bitmap untouched.

In the load callback I wrap `resource` in a `WXImageObject` and build a 200x200 thumbnail with `Bitmap.createScaledBitmap`. Then I call `resource.recycle()`. That is wrong because `resource` belongs to the loader, which may cache or reuse it. Once it is recycled, later use hits a recycled bitmap. So the recycle call has to go. The thumbnail is then passed to `bmpToByteArray`, which probably recycles its argument after compressing. I still need to confirm that.

Dropping the recycle is not enough on its own. `createScaledBitmap` can return the same bitmap when the source already has the target size. For a 200x200 image, `thumd` would then be `resource`, and a recycle after compression would hit the loader's bitmap again. So when `thumd == resource`, I make a separate ARGB_8888 copy. The thumbnail is then always a bitmap I own. A test should share a 200x200 image and an image of another size, then check that `resource` is not recycled and that a second share works.